The rich editor's download-content response carries a "cookie" field that echoes every cookie the browser sent, including the session cookie. The session identifier should stay with the browser. The field should still pass along the other cookies, such as a client cookie, unchanged.

Each RichEditorResource variant builds the "cookie" string the same way. It loops over request.getCookies() and appends name=value; for every entry, so the servlet session cookie goes into the JSON along with the rest. The fix I want is to skip any cookie whose value equals request.getRequestedSessionId(), in all three resource classes that assemble this field, and add a short comment in each. I compare by value rather than by a cookie name like JSESSIONID because the session cookie's name depends on the container's configuration, while the requested session id is what actually identifies it. One edge case: a non-session cookie that happens to carry the same value would be dropped too. That seems acceptable.

The test should pin this down. The first GET to /DownloadContent returns a Set-Cookie, and I take the part before the first semicolon as the session cookie. A second GET sends "client=1; " plus that session cookie and should succeed with status 200 and a cookie field of exactly "client=1;".